Importing a picture picked through a file manager fails when that app's content provider gives no media file path. It may have no data column, or the column may have no row. The import should still open the crop editor on the picked picture, from the projects list and from a project's page list, because many file managers behave this way.

The load path probably asks the content resolver for the picked item's media path through the "_data" column and gets nothing back in two cases. In one, the provider only offers a display name. In the other, it has the column but returns an empty cursor. The import then probably has no file to crop. File managers usually put the real file path in the Uri itself, so when the lookup gives nothing I mean to fall back to the Uri's path. Streaming through openInputStream is the other choice, but these providers may not serve file content, and the crop flow works on a path. The lookup has to survive a missing column and an empty cursor alike, so it should not rely on getColumnIndexOrThrow or on moveToFirst succeeding.

For the test, the Robolectric test helper class needs a provider registered under the authority "files" whose Uri path equals the file's path. It should cover both the name-only cursor and the empty "_data" cursor. In ProjectsTest, each case relaunches Projects, picks through R.id.load_id, and expects EditPage to start. The current page's shot file must then match the picked photo byte for byte, which needs assertArrayEquals. PagesTest should pin the same behaviour when adding a page.